DiscordRpc, like the other feature classes, extends Module and uses the onEnable2/onDisable2 lifecycle hooks. The client is moving its features onto the shared HudElement base. DiscordRpc needs to follow, so it keeps restarting its elapsed timer and worker on enable and stopping the worker on disable under the standard hooks.

DiscordRpc currently extends Module and overrides onEnable2 and onDisable2. On enable it resets startTime to System.currentTimeMillis(), so the elapsed timer restarts after each toggle, and then calls startWorker(). On disable it calls stopWorker(). Nearly every other feature class is moving to HudElement with plain onEnable/onDisable overrides. SpotifyHud already extends HudElement and is having its hooks renamed the same way. So I'm switching the superclass and renaming both hooks here rather than keeping a separate Module path. The method bodies stay exactly as they are.

The @Override annotations help here. If HudElement doesn't declare onEnable and onDisable with matching signatures, compilation fails instead of the hooks silently never running. I still need to check that HudElement actually invokes these hooks on toggle. A test should confirm three things: toggling off and on resets startTime, enabling starts the worker, and disabling stops it.